The network module has five provider methods that all return the same type, HttpGateway: auth, help, mobile, mobile-v2 and resources. Any class that injects an HttpGateway has no way to say which backend it needs. The dependency graph therefore cannot tell the bindings apart. Each API service should receive the specific gateway for the endpoint family it actually calls, and that choice should be explicit and checked when the graph compiles.

In BaseLibNetworkModule, getAuthHttpGateway, getHelpHttpGateway, getMobileHttpGateway, getMobileV2HttpGateway and getResourcesHttpGateway are each plain @Provides methods returning HttpGateway. Each one just hands back a concrete gateway such as AuthHttpGateway or MobileHttpGateway. With no qualifier, Dagger sees five bindings for one key. It cannot say which one a field like "@Inject HttpGateway mGateway" should get. Every consumer is exposed to that ambiguity.

I'll put a qualifier annotation in the di package for each provider: AuthGateway, HelpGateway, MobileGateway, MobileV2Gateway and ResourcesGateway. The module's return types stay as they are. I'm choosing this over having consumers inject the concrete classes directly because services keep depending on the HttpGateway abstraction and can still be faked. Named qualifiers would also work, but string names are easier to mistype.

Every injection site has to change in the same pass, or the graph won't build. From the endpoints each service calls, NonceApiService takes Auth. HelpTopicApiService takes Help. The collector, device, advanced-logic and link/unlink services take Mobile. Ping, Response and Font take MobileV2, and DownloadFontServiceApiService takes Resources. Test modules that bind HttpGateway probably need the same qualifiers. A test should pin down that each service gets the gateway of the expected type.